The promotion breakpoint store is very hard to read or maintain because almost everything it depends on carries a name that says nothing about its job: the image request type and its builder, the prefetch request and its kind, the file-reading and screen-size helpers, the banner size, the grid view's icon size. Anyone changing how promotion images are prefetched or built has to trace each call to learn what it does. The code should read plainly, with names that say what each piece is, while promotion loading and image prefetching behave exactly as they do now.

Right now BreakpointStore reads a stored breakpoint through Reducio.Alohomora(file) and parses its promotion with Promotion.Alohomora. It gets its storage directory from utils.Ennervate.Tergeo and builds image prefetch requests as Alohomora.Incendio objects wrapping Oppugno images. Each Oppugno comes from a builder, Oppugno.Alohomora, and that builder's filter and build methods are both also called Alohomora. The grid icon size comes from views.Alohomora.Orchideous.Tergeo, the banner size from Tergeo_2.Alohomora, the screen size from Scruge.Orchideous(context), and dp conversion from an overload of that same Scruge.Orchideous. The logic is sound, but every line needs a lookup to understand, and the repeated identical names make overloads easy to confuse.

The fix is a rename across these collaborators, not a rewrite. The image request becomes ImageRequest with an ImageRequest.Builder that has filter and build. The prefetch request becomes ImagePrefetcher.PrefetchRequest with a Kind. The helpers become IoUtils.readText, ViewUtils.getScreenSize, ViewUtils.dpToPx, Storage.sdkDir and BannerSize.inPixels. The grid icon size moves onto GridPromotionView.iconSize, next to the view that draws those icons at that size. Rather than adding wrappers with readable names over the old ones, I rename the types themselves, so no second unclear name keeps living beside the new one. The two Kind constants keep their current names for now. I change only which type they hang on.

Behavior has to stay exactly the same, so I keep every number and condition as it is. Grid icons and up to the first 10 grid apps are requested as squares of the icon size. Image 2 is requested at screen width by height and image 1 with those swapped, so both orientations are covered. The banner is a square of the banner size. Up to the first 8 recommended apps are requested at 260 by 150 dp, scaled by density. The distinctions between the three builders also stay. buildImage sets rounded when params exist. buildRecommendedAppImage copies the promotion's cornerRadius. buildImageDirect sets neither. Without params, all three build from the URL alone. The cache-expiration check and the missing-file null returns keep their current logic.

The edge case I care about is the Scruge.Orchideous overload pair. The one-argument form returns the screen size array, and the two-argument form converts dp to pixels. They have to split into getScreenSize and dpToPx without any call landing on the wrong one. The same goes for the builder, where one name covered both filter and build. Chained calls like new Builder(url, width, height).Alohomora(filter).Alohomora() have to map as filter, then build, and a bare single call on a builder maps to build.

Other code has to move with this. PromotionWindow constructs the grid view and uses the dp and background helpers, so it switches to GridPromotionView, ViewUtils.dpToPx and ViewUtils.setBackground. In the same pass it moves to EventBus.getInstance().post with PromotionEvents.OpenStarted, plus the renamed promotionOrientation field on Pack. GridPromotionView exposes iconSize and builds its images through BreakpointStore.buildImage and buildImageDirect. ImagePrefetcher consumes the request lists this class fills. Every other caller of Promotion's parser, of the old readers and of the old image types probably needs updating too. I still need to search the project for them.

A test should build a GridPromotion with an icon, both images, a banner and more than 10 apps. It should assert that addGridImages appends the expected number of requests, with the expected widths, heights and kinds, including the swapped screen dimensions. A recommended-apps promotion with more than 8 entries should produce 8 requests at the dp-scaled size. For the builders, the test should check that buildImage sets rounded, that buildRecommendedAppImage carries cornerRadius, and that buildImageDirect sets neither. A stored breakpoint written and read back should come out with the same name, settings and promotion.